The traffic status screen should show how much data the app has received since the saved starting point. The saved starting point needs to be read back as the same numeric value the screen already checks, so the figure stays correct as the preference helper changes.

When a non-zero "TRAFFIC_STATUS" value is stored, the screen decides that by reading it with `PreferenceUtil.getLong`. The subtraction, though, reads the same key through `readValue`. That accessor probably treats the entry as a generic or string value, not the long the rest of the screen expects. The preference helper now in use offers only typed getters such as `getLong`, `getString` and `getBoolean`, with no `readValue`. So the old call either no longer resolves or is read as the wrong type.

I'll read the baseline with `getLong(this, "TRAFFIC_STATUS", 0L)`, matching the check just above. I'll keep the arithmetic in `DecimalMath`, as the screen already does, but switch to `subtract2`, which I expect to take two numeric operands. I still need to check its signature and return type against the `(long)` cast.

A stored value of 0 still takes the else branch and shows the raw `getUidRxBytes` figure. A test should store a baseline and confirm the text shows received bytes minus that baseline. It should also confirm the zero case shows the unadjusted count.